The S14 purchase-order test only taps the + on a product row in the list. It never opens the product's detail, sets a quantity there and confirms with Choose, although that is how a user adds a product in S14. It also checks only the delivery address that gets posted, not what was ordered. We want the test to walk through the product's detail and then confirm that the posted order holds exactly one line, with the quantity chosen. Without that, a broken detail path or a wrong quantity would go unnoticed.

Today `tickedDeliveryAddressIsAppliedAndPosted` opens survey P200 and waits for the first `rv_product` row. It taps that row's `tv_increase`, goes next and checks that `fl_blue_info` is hidden. It then ticks an address in the sheet and completes. The only thing it asserts about the posted order is that its `address` is "3102". It never looks at the order's `lines`, and it never opens the product detail. So the detail's quantity control and its Choose are not covered at all.

I'll change the test to tap the row's `ll_product_description` and wait until `tv_choose` exists, which tells me the detail is up. Then I tap `tv_increase` twice and tap `tv_choose`. Before going on, I wait until `tv_choose` is gone and the product row is back. Otherwise `btn_go_next` could be tapped while the detail still covers the page. One thing needs a look: `survey.findViewById(R.id.tv_increase)` returns the first match in the hierarchy. If the list rows stay attached under the detail, it might hit a row's + instead of the detail's. I need to confirm that the detail's control is the one found.

On the server side I'll read the first entry of `orders` once. I'll keep the "3102" address check and add that `lines` has size 1 and that its `quantity` is 2. The quantity is read as a double, so I compare it within 0.001. The count of 1 catches a product added twice, once from the row and once from the detail. The value 2 shows that both taps on the detail's + reached the order through Choose. The test gets a new name and Javadoc to say it now covers the chosen quantity as well as the address. It also needs `JsonObject` imported if it isn't already.